The view-model lookup in this screen stores the owner's default creation extras in a variable typed with an unclear local name, M2.c_2, rather than the standard lifecycle CreationExtras type. The aim is for the declaration to say plainly what the value is and to match the other screens that resolve view models the same way.

Right now the screen gets a key from Le.x_2.n. It then picks the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to M2.a_2.b. The result is passed to Re.j_2.c0 to get a ScannedMaterialViewModel. The local variable is declared as M2.c_2. That name says nothing about the type, while the true branch of the conditional plainly returns androidx.lifecycle.viewmodel.CreationExtras.

I'm changing only the declared type, to the fully qualified androidx.lifecycle.viewmodel.CreationExtras. The conditional and the call stay as they are. The same declaration appears in HomeScreenContent, ScannedMaterialScreen2, ToolUnitsScreenKt, PickListScreenKt2 and several other screens, so I'm changing them all the same way. I still need to confirm two things. First, that M2.a_2.b can be assigned to CreationExtras. Second, that Re.j_2.c0 takes that type in the extras position. Behaviour shouldn't change, so the build compiling is the main check.